Several screens call the dialog and formatting helpers by names the helper class doesn't have. Examples are showError, showMessage, formatNumber, formatText, resolveText, statusText and isEmpty, and there are more. Those screens don't build. Each of these names means the same thing as an existing helper: show a titled dialog, show a toast, format an amount, fill a format string resource, show a dash for blank text, or give a status label. Those calls should work and behave exactly as the existing helpers do, so every screen shows the same dialogs, numbers and placeholder text.

The utility class already has one implementation of each behaviour. showDialog covers a title with a String or a resource message, and showToast covers a resource or String message. The class also has formatAmount, getFormattedString, getDisplayText and getStatusText, and indexOf. Screens and adapters call the same behaviours under other names. OrderAddAdapter, for instance, is moving to showMessage, formatText and formatNumber, and CustomerDetailsActivity to resolveText. Those names don't exist, so the callers fail to compile. I could rename every call site back to the canonical names instead. But the call sites are spread across many screens and they keep using these names. A thin static alias per name, delegating straight to the existing method, keeps one implementation and costs one line each.

Overloads are the part that needs care. showMessage has three forms. (Context, int, String) goes to the dialog. The two-argument (Context, int) and (Context, String) forms go to the toast. So a two-argument call gives a toast and a three-argument call gives a dialog, and I have to keep that split straight. formatText has two meanings. The (Context, int, Object...) form fills a string resource. The (Context, String, String) form puts the display text, or the dash, into a literal format via String.format. These two differ by the type of the second parameter, so resolution is unambiguous. The String one has no resource lookup, so it is the one a caller like CustomerDetailsActivity's "%s" pattern can use. getString(Context, int, Object...) is a static method on a final utility class, so it can't clash with Context.getString on any instance. getFormattedLong passes its Long through boxed, so a null gets the same treatment getFormattedString already gives it. getFormattedInt autoboxes its value.

isEmpty and isEmptyText delegate to CollectionUtils.isEmpty with a CharSequence. That overload probably exists, because OrderAddAdapter currently calls it on a String, but it still needs a look. Other names these callers depend on also need checking: CollectionUtils.isEqualText, PreferenceUtils.savePreference, and the renamed step hooks in BaseActivity. They belong to their own classes, and those classes need the matching additions.

Tests should show that each alias returns exactly what its target returns for the same arguments. That covers formatNumber, formatQuantity and formatValue against formatAmount, and the int-format aliases against getFormattedString. Tests should also pin the overload routing: two-argument showMessage goes to a toast and three-argument showMessage to a dialog. formatText with a String format should produce the dash for null or blank text and the text itself otherwise.